The view-binding classes for the settings screens still call an unclearly named helper, `e_2.f` from `e.c`, to look up their views. Other binding classes use a differently named helper from the same package, so a reader can't tell what the call does or that it matches ButterKnife's usual required-view-with-type lookup. I want SettingActivity_ViewBinding, and the other binding classes that share this pattern, to use the standard ButterKnife internal utility directly. Every binding should then read the same way, link against the ButterKnife library rather than an unclear local package, and be easier to maintain.

Right now the SettingActivity_ViewBinding constructor fills nine fields. Among them are settingBtnBack, settingTitle, the cache-clear row and its text, the role, about and logout rows, and the two Switch fields. Each one comes from `e_2.f(source, id, "field '…'", Type.class)`, imported from `e.c.e_2`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: a root view, a resource id, a description used in the error message, and the expected class. So `e_2.f` probably does the same job under a name that says nothing. I have to check that before relying on it. The same thing shows up in SettingAboutActivity, UserFavoriteActivity and ScreeningActivity. DownloadEpisodesActivity uses yet another name, `e.c.ViewBinder.findRequiredViewAsType`. One operation is spelled two ways.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Ids, field descriptions and target classes all stay as they are. I could instead rename `e_2` or fold it into `ViewBinder` inside `e.c`. That would still leave a local copy of a library helper, and these classes already implement `butterknife.Unbinder`, so the library is on the classpath. Using the library's own helper removes the duplicate and makes the file read like normal generated ButterKnife output. The `unbind()` method that follows still needs a check to confirm it doesn't also call into `e.c`.

Behaviour I must keep: a missing id or a view of the wrong class has to fail with a clear message that names the field. Utils uses the description string for that, and I believe it throws IllegalStateException. If `e_2.f` threw something different, a caller catching that type would change behaviour, so I'll look at what it throws before switching. The cast to the field type happens inside the call, so the field declarations stay untouched.

Beyond the files listed, I need to search the whole project for remaining `e.c.e_2` or `e.c.ViewBinder` imports and convert those too. After that I can judge whether the `e.c` package is still needed at all. For a test, I'd inflate the settings layout, build the binding, and check that every field is non-null and of the right class. I'd also bind against a layout with one id missing and check that the exception message contains "field 'settingBtnBack'".